Four UI test classes (N1SettingsTest, MineTest, DeviceListTest, ScreensTest) each carry their own private copy of the "tap, then wait for the page" helper and, in three of them, the "find the TextView showing this text" helper. The copies have drifted: only the settings tests wait for the page to be resumed. One shared version should live in the common test base, with the stricter wait for every suite.

Today the `open` helper in N1SettingsTest waits until the current fragment is the expected type, has a view, and `isResumed()`. The copies in MineTest, DeviceListTest and ScreensTest stop at "has a view". A page that has a view but is not yet resumed can still be mid-transaction. A test that then touches it may act on a half-started page and behave differently from the settings tests. `findText` is an identical recursive search over the view tree in three of the classes.

I'll move both into the abstract base class AppTest as protected static methods. `open` takes the host FragmentActivity explicitly, since the base has no activity field. Each subclass keeps a thin private `open(tap, expected)` that passes its own `activity`, so call sites stay the same. I'm adopting the stricter `isResumed()` check everywhere. The trade-off is that a suite that relied on grabbing a page before it resumes could now wait longer or time out in `waitFor`, so those suites need a rerun. `findText` still matches by exact text via `contentEquals` and returns null when nothing matches. With the private copies gone, the subclasses' TextView, View and ViewGroup imports are probably unused and still need a look. AppTest gains the TextView import.